The kanban tests need to check that a card shared from its card screen reaches a chat. Picking the chat on the forward screen and checking that the message shows in the room depends on chat-test helpers. Those helpers are package-private, so a test in another package cannot use them. Kanban-side tests should be able to reuse them.

The shared chat-test helper class, Chat, is declared package-private, and so are its static helpers. `shows` waits for a room's message list to show a given text and lets the clock run for up to 10 s. `row` binds an off-screen row of a chat picker's RecyclerView adapter for a given name. The new kanban test lives outside the chat package. It needs `row` to find and click "Bob" on the ForwardActivity list, and probably `shows` to check that the card appears in the DefaultChatRoomActivity. Today neither helper is reachable from that test.

I could copy the two helpers into the kanban test. That would duplicate the tricky adapter-binding and looper-driving logic. Instead I make the class public, and also the two methods the new test needs. The private constructor stays, so the class remains a static-only holder. Other helpers in Chat keep their current visibility. The test itself should pin down three things: the 906 message in Bob's stream, the stored message containing "Buy milk", and the card's `sharedTo` entry.